The navigation direction classes wrap each argument in a redundant double cast when putting it into the Bundle, such as (Parcelable) Parcelable.class.cast(x). This is noise that linters flag. Remove it across all the generated-style directions classes without changing which Bundle method is called or when it throws.

In ToSettingHelpDirections, getArguments picks putParcelable when SettingHelpModel is Parcelable or the model is null. Otherwise it picks putSerializable when the type is Serializable, and otherwise it throws UnsupportedOperationException. Each put wraps the value as (Parcelable) Parcelable.class.cast(settingHelpModel) or (Serializable) Serializable.class.cast(settingHelpModel). Class.cast already returns the type parameter, so Parcelable.class.cast yields a Parcelable, and the outer cast adds nothing. I drop the outer cast and keep Class.cast. I keep Class.cast because the static type of the argument may not be a subtype of the interface, and a plain cast might not compile. The runtime check it does also stays, so a null still casts to null and is stored as an explicit null entry.

The same pattern appears in the other directions classes. Some test the Serializable branch first, with Parcelable as the else. Those should change the same way and keep their branch order. Behaviour does not change, so a test should confirm that the argument round-trips under the same key. For a null value, the key should be present with a null value.